The H5 event handlers for opening an external link and for scanning no longer fit the shared helper and handler interface. The class-name helper now lives in a different package and is reached by a different call, and the handler's name is a method rather than a property. These handlers need to compile again and keep logging their own name on the way in and out.

Right now `AppH5OpenOutLinkHandler` imports `ClassNameHelper` from `naming` and overrides `name` as a property whose getter calls `ClassNameHelper.getName(this)`. Its two log lines use the `$name` template. The helper now lives in `app.util` and exposes `nameOf`. The `H52NativeEventHandler` contract is probably now declared with a `getName()` method, maybe a Java interface, so a Kotlin property override no longer matches it. Because of that I override `getName()` as a function that returns `ClassNameHelper.nameOf(this)`. In the "h5--->in" and "h5<---out" logs, `$name` becomes `${getName()}`. Error handling and the "104" callback stay as they are.

`AppH5ScanHandler` has the same pattern and needs the same edits. Other handlers that still use the old `naming` import or the `name` property probably need a look too. I could keep a local `name` val, but that would not satisfy the override. The new H5 container tests go through the bridge, so a test should check that an event reaches its handler and that the handler's answer is written into the page's JavaScript.